The two generated methods on the connection value class that take an optional close code, close message and timeout carry extra shadow state for each of those parameters. Each optional argument is defaulted through an intermediate local, and that local is saved into and restored from its own frame slot across suspension. The parameter already persists in its own slot, so the copy adds noise and extra frame traffic. I want these methods to handle optional parameters plainly, with the same observable behaviour on first call and on resume. The channel class needs the same cleanup.

Both methods follow the same state-machine shape. On entry they declare locals, and if a frame is being resumed they restore everything from it. They then switch on the saved state and fall through the cases. Cases 0, 2 and 4 toggle the flag for closeCode, closeMessage and timeoutInMillis. Cases 1, 3 and 5 apply the default when the flag is set, and states 6 and 7 lead to the handle lookup. At the end every local is written back to the frame. The parameters already round-trip through their own slots, for example timeoutInMillis through frame._8 and timeoutFlag through frame._syn2.

The problem is that each optional parameter also has a companion local: s_closeCode, s_closeMessage and s_timeoutInMillis. Their only job is to hold null for one line before being copied into the real parameter. They are still declared, restored from frame._4, frame._7 and frame._10, and saved back to those slots. Nothing reads them except the assignment right after they are set, so they hold no state the parameter does not already hold. On resume the restored value of s_closeCode is never used, because the parameter is restored directly from its own slot.

The fix is to assign null straight to the parameter inside each flag branch. That means dropping the three declarations, the three restores and the three saves in both methods. I considered keeping the locals and only skipping the frame round-trip. That would leave dead variables, and the generated shape would still suggest they matter. A second option is to fold the toggle and the default into one state, but that would renumber the cases that the saved frame.state depends on. I don't want to touch the numbering, so the states stay as they are.

Before removing anything I need to confirm that s_closeCode, s_closeMessage and s_timeoutInMillis are not read further down either method. If they were, the compiler would catch it, but I also want to be sure no logic depended on them. Frame slots _4, _7 and _10 will no longer be written or read here. Whether the frame class still declares them, and whether anything else touches them, still needs a look. Leaving unused fields is harmless, but if they are removed, other users of the frame type have to agree. The remaining slots, _14 and _16 for s_connectionHandle and s_memberKey, keep their indices, so nothing that saves or restores them shifts.

The channel class has the same pattern, and I'll clean it up in the same pass. queueConfig had a shadow stored in the frame's durable field, properties had one in _8, and closeCode and closeMessage had their own copies in the close path. Besides the parameter shadows, the queue method keeps s_declareResult in exclusive and s_memberKey in queueName. I'll only drop the parameter shadows and leave those alone.

Tests should call each connection method with no optional arguments and with each one supplied. They should check that omitted values arrive as null and that supplied values pass through unchanged. The important case is a suspension after the defaulting states: on resume, closeCode, closeMessage and timeoutInMillis, along with their flags, must come back with the same values as before. The channel queue-declare and publish paths need the same with and without queueConfig and properties.